The ROM detail screens take the ROM passed to them under the "RomBean" intent extra and treat it as a share record. That type does not describe a ROM entry. The sibling root/tool list also reads its bundle through accessors that do not fit the data. For example, it decodes the phone image from the title. The content, comment, setup and info screens and the list that launches them should all handle one ROM type that matches what is sent. The presentation page, feedback dialog and Weibo share should keep the same URL, title and snmd5 as before.

Right now the content activity keeps a `shareRecord` field of type `ShareRecord`. In `onCreate` it fills that field by casting `getSerializableExtra("RomBean")`, and it does this before `initViews`. `initViews` builds the web URL from `getContentUrl()`, `getType()` and `getSnmd5()` and appends the values unencoded. The same field supplies the title for the feedback dialog and the content of the Weibo post. The public static `getShareRecord(activity)` hands it to outside helpers.

The info activity is the one that puts the extra into the intent, and it also holds a `ShareRecord`. That is why the cast works today. The trouble is that the extra key says "RomBean" while every screen calls it a share record, so the code describes the data wrongly.

I am renaming the type to `RomBean` throughout, rather than keeping `ShareRecord` and only renaming the fields. A field-only rename would leave the cast and the imports still naming the wrong concept. Java has no type alias, so every sender and receiver has to move together. If the info activity sends a `RomBean` while any receiver still casts to `ShareRecord`, that receiver fails with a ClassCastException when it opens. So the info, content, comment and setup activities all switch in one go. The list activity is in the same set. It probably builds the `RomBean` from its root/tool bundle, and that bundle now exposes `getRoms`, `getRoots`, `getTools` and `getImageUrl` instead of `getItems`, `getExtraItems`, `getOtherItems` and `getTitle`.

For this file, the static accessor becomes `getRomBean`. Whatever calls `getShareRecord` on the content activity, probably the feedback submission path, still needs a look and an update. Otherwise the build breaks. The comment activity's accessor gets the same rename. The new type must stay Serializable, because the extra travels through the intent.

Several behaviours stay as they are. A missing extra still yields null, and `initViews` then throws on the URL build, exactly as before. The values in the URL are still appended unencoded. The feedback fields are still recreated each time the dialog opens, so the static getters return null until the dialog has been shown once.

A test should open the info screen with a `RomBean` and confirm that the content tab receives it intact. Using url "u", type "2" and snmd5 "ab", it should check that the web view loads "u?type=2&snmd5=ab". It should also check that the feedback dialog title and the Weibo content both equal the ROM title. The comment and setup tabs should read the same extra without a cast failure. The root/tool list should populate its three tabs from roms, roots and tools.